The transaction record screen ("交易记录") is out of step with the rest of the app. It builds its status layout, row divider and RecyclerView setup through calls whose names are unclear (`f.a`, `recyclerView.a`) or no longer match what the shared status-layout helper and grouped-list decoration offer. It should compile again and use the readable standard AndroidX calls and the project's current helper names. Behaviour must stay the same: a loading view while coin logs load, dividers between grouped rows, the list on success, an empty view when there are no records, and an error view plus a toast on failure.

When this screen starts, it calls `StatusLayoutHelper.create` to wrap `recyclerView` in a status manager. It then builds a `GroupDividerItemDecoration` around `adapter`, fetches the `divider_white_header` drawable through `f.a(getResources(), …, null)`, passes it to `setDivider`, and attaches the decoration with `recyclerView.a(divider)`. After that it calls `showLoadingLayout` and requests the logs with `getCoinsLog("1")`. When the result arrives, it shows `showSuccessLayout` and fills the groups. An empty result goes to `showEmptyLayout`. A bad response goes to `showErrorLayout` with the message toasted. `loadFailure` also shows the error layout for request code 50.

The problem is naming drift. `f.a` and `recyclerView.a` are unclear names. They hide what they do, and they don't match the public AndroidX methods, which are `ResourcesCompat.getDrawable` and `addItemDecoration`. The status helper is also being moved to one shared vocabulary. The other screens I am touching switch to `createManager`, `showLoading`, `showEmpty` and `showError`, and `CollectionPackageFragment` drops a third spelling, `createStatusLayoutManager`. I could keep the old names alive as aliases in the helper, but that would keep three spellings of the same call. It is better for every caller to use the one set of names. `showSuccessLayout` is still called under that name elsewhere, so I leave it as it is.

The divider is the part that needs care. The grouped-list decoration the project offers is `GroupItemDecoration`, and the setter I want is `setNotFirstChildDivider`. Judging by the name, it probably draws the divider between children and not above the first child in a group. I still need to check that this matches what `setDivider` drew before, so the white header divider does not start showing up above the first row. I also need to confirm that `adapter` is already set up when the decoration is built, since that happens before `setAdapter`. Passing a null theme to `ResourcesCompat.getDrawable` is the same as before. The drawable is a local resource, so a null result is unlikely.

Beyond this screen, every other caller of the old status-helper names and the old decoration class has to move over, or the build breaks. For testing, the screen should compile and first show the loading view. A non-empty result should show the groups with dividers between child rows. An empty list should show the empty view. A failed response should show the error view and the toast, and so should `loadFailure` with request code 50.